The Robolectric tests in this area each carry their own ad hoc polling loops. Each one sleeps in small steps, sometimes idles the main looper, and gives up silently after a fixed count. When a loop times out, the test then fails somewhere unrelated, for example with a null pointer on the awaited intent. Signing a user in and starting or stopping the local servers are also tied to CloudSyncTest and need a Context. The OnceMovementReceiver medal test should use one shared wait-and-sign-in approach like the other tests, and a timeout should fail clearly.

Today afterARunTheMedalIsUploadedToTheAchievementsServerWhichAnnouncesIt has two hand-written loops. Each runs up to 250 times, sleeping 20 ms and idling the main looper. The first waits for getNextStartedActivity to return non-null. The second waits for the "uploadMedal" preference to empty. If the first loop runs out, notice stays null and the test dies on getSerializableExtra with a null pointer rather than a clear timeout. The test also calls CloudSyncTest.start(app, …) and CloudSyncTest.stop(servers). CloudSyncTest is losing both the Context parameter and the stop helper, and its signIn and await are moving to a shared Host class, so this test has to follow.

I am replacing both loops with Host.waitUntil. It owns the bounded polling and the failure when the condition never holds. For the activity, the lambda has to keep the intent it pulled, because getNextStartedActivity consumes it. A one-element array lets me capture it from inside the lambda without a second call that would return null. The explicit assertEquals("", …) on uploadMedal goes away because waitUntil itself asserts the condition. Server setup becomes CloudSyncTest.start("{}"), and teardown becomes servers.stop(). The old stop also cleared BOneDBUtil's cached user id and config table, so I still need to check that Host.signIn, or some reset elsewhere, takes care of that state between tests. Otherwise the next test could see a stale user.

The test still needs to show three things. The run of distance 12 produces a started activity whose message has the medal type and level "A10". The pending upload preference drains. The service then reports "A5,A10".